The VIOP condition-order modify screen no longer builds against the updated shared trade APIs. The contract-detail lookup, the condition-direction and validity types, the order and approval models and the trade-options flag have all moved on, and this presenter still uses the old forms. There is also a visible bug: when a modification succeeds, the result message replaces the header's right-hand text (buy/sell and order type) instead of being shown to the user as a success message. I want the screen compiling and working on the current APIs, with success reported properly and the header left intact.

Today the presenter drives the contract lookup through TradeContractDetailHelper. populateView sets a SearchDataSource, sets the symbol and calls reset. The internal listener reacts to onContractSelected by storing the contract and to onError by dismissing progress and showing a service error. The sibling presenters are moving to the same new accessor forms: getViopOrderTypes(), isViopShowConfirmation() as a function, displayName as a property, and the named ConditionOrderType and validity constants. This file is one of several left behind, so the cause is plain API drift, not a logic problem.

For the lookup I am moving to the ContractDetailLoader from the tradeview package. I keep it lazily created from lifecycleOwner so the lifecycle observer is still attached on the first populateView call. Its listener contract is different. onComplete and onPartialDetail replace the loading and update hooks, and I leave both empty as before. onSuccess replaces onContractSelected. The loader has no data-source setter, so setting the symbol and then calling load is the whole sequence. The comment needs to say the symbol must come before load. I would rather adopt the loader than keep a thin adapter around the old helper, because the other presenters are converging on the new types and an adapter would just be one more thing to remove later.

The new callbacks take nullable values, and that creates edge cases. onSuccess may hand me null. Assigning it to tradeContractDetail is fine, because submitModification already reads tradeContractDetail?.board ?: "". onError may also receive a null ResponseStatus. showServiceError wants a value, so I fall back to ResponseStatus.FAIL_PARSE rather than swallow the error silently. That way the user still sees something and progress is still dismissed.

The remaining compile fixes are mechanical. displayName becomes a property access. The date-validity comparison uses TebViopValidityType.TAR in both the summary and the row builder. The named arguments become isInChain, isConditionOrder and isStopOrder. ErrorConsumer needs an explicit type argument. In the ViopOrder I read the side from mBuySellType.type, matching the header, which already uses mBuySellType. For resolveConditionOrderType, TriggerType "5" maps to getGreaterOrEqual and everything else to getLessOrEqual. That follows the sibling condition-order presenter, where BUY selects greater-or-equal. It is worth a second look that "5" really means the greater-or-equal direction on the backend, since the old names, priceTrigger and lastPriceTrigger, did not describe a direction.

The behavioural fix is in ModifyResultConsumer. Today it calls setMainOrderHeaderRight(result.message), which wipes out the buy/sell / order-type label that populateView just set. I change it to call viewable.showSuccessMessage and update the KDoc to match. That means the view interface has to offer showSuccessMessage, so its implementers need checking. The consumer still casts the emission to OrderResult and dismisses progress first.

A test should pin down several things. A successful modification dismisses progress, shows the success message, and does not touch the header. An error callback with a null status shows FAIL_PARSE. TriggerType "5" yields the greater-or-equal type and any other value yields less-or-equal. The date row appears in the confirmation only for TAR validity. With isViopShowConfirmation() false, the confirmation dialog is skipped and the modification is submitted directly.